The app-data tests for cloud backup and Wi-Fi sharing open their screens directly. So they would still pass if the home page's left menu stopped linking to the backups or share screens, or linked to the wrong ones. Users only reach these features through those menu rows. The tests should check that tapping each menu row opens the expected screen. The share test should then go on from the intent the menu actually produces.

Right now the cloud backup test and shareOverWifiReplacesTheReceiversData both call TestEnv.start on CloudActivity or ShareAppDataActivity with a null intent. They never touch HomePageActivity, so the real entry point is untested. If the click handlers on R.id.btn_backups or R.id.btn_share in the menu fragment broke, these tests would not notice.

I want a small static helper in the test class. It starts HomePageActivity and finds the fragment in R.id.menu_frame through getSupportFragmentManager. It then clicks the view with the given id inside that fragment's view and returns TestEnv.nextStarted(1000). Going through the fragment manager is better than home.findViewById, because the ids might not be unique across the activity. Both ids are probably inside the menu fragment, which still needs a check.

The cloud test has to keep starting CloudActivity itself afterwards, so there I only assert the component class name. For sharing, I pass the captured intent into TestEnv.start so the sender runs with whatever extras the menu provides. I assert its class first. Then a wrong target fails with a clear message and not with a cast or a missing view later on.

A null from nextStarted, or a null fragment view, would fail as an NPE. That is acceptable in a test. The tests should pin down that each menu row starts exactly the expected activity.